On the home screen of the app, the feedback entry (m_index_fk) is bound to a view but does nothing when tapped. The home screen also has no working way to share the app with friends. Tapping feedback should open the feedback form. After the feedback is submitted, the user should land back on the home screen. A share entry (index_fx) should open the WeChat share menu. It should share the app's download page together with the app's slogan text, so users can spread the app from the hub screen.

IndexActivity injects m_index_fk through @AbIocView, but it never gives it a click listener, so the feedback text is inert. There is no field for the share view at all. The onClick switch already sends the other hub entries to their own activities, for example index_yjlc to RadarActivity. I'll follow the same pattern. I'll inject index_fx and register this as the listener for both views next to the existing setOnClickListener calls. Then I'll add two cases: m_index_fk starts YjfkActivity, and index_fx starts WXMenuActivity. I'd rather reuse WXMenuActivity than call the WeChat SDK directly from the hub, because it already offers the scene choices.

The share intent carries a "url" extra built from ServerInfo.html_server_point plus "app.html", which needs a new import. It also carries a "cont" extra with the slogan text. I deliberately pass no title. WXSendUtil probably recognises this text and supplies the app's own title and thumbnail, and I still need to confirm that. A test should tap index_fx and then the session button, then check the request: scene WXSceneSession, webpageUrl ending in app.html, the app title, the slogan as the description, and non-null thumbData. The existing feedback test should now start from IndexActivity and tap m_index_fk. It should still require text and send the details to product_feedback. Afterwards it should expect IndexActivity on top, not just a finished activity.